Sorting search results by a date attribute gives the wrong order, because the dates are compared as text rather than chronologically. When the sort attribute holds dates, results should be ordered by actual date, ascending or descending as configured, while other attributes sort as they do today.

Right now the comparator in TemplateServiceImpl turns both attribute values into strings with String.valueOf and compares those strings. It then negates the result when the sort order is "desc". For Date values that means comparing their toString output. That output starts with the weekday and month names, so the order is alphabetical on those names, not chronological. The fix is to check whether both values are Date instances and, if so, use Date.compareTo. Anything else keeps the string comparison.

I am choosing not to push everything through Comparable. Mixed types, or nulls, would then throw or need more guards, and changing numeric sorting is outside this task. If only one side is a Date, or a value is missing, the existing string comparison still applies. Date needs to be imported if it isn't already. A test should sort results with dates in different months, such as January and February, and check the chronological order both ascending and descending.